The quotation entry test's print check only confirms that a window titled "Quotation - <customer>" opens. It never checks the printed totals. The test should also prove that a discounted quotation shows the correct total, discount percentage and net amount. That way, regressions in the printed figures get caught.

Today printShowsTheQuotationAndTheList creates a new quotation, clicks printButton, and only asserts on the title of the internal frame that appears. After that it disposes the frame and searches for the number. Nothing in it looks at the body of the report, so a broken total or discount line would pass unnoticed. I want the test to cover the figures as well. Before printing, I put the form into edit mode, set a discount, and save. The discount field is a formatted field, so I set its value to 0.1 through setValue on the event thread rather than typing text. That keeps formatting and parsing out of the test. I also need the JFormattedTextField import.

After printing, I pull the report text with Gui.reportText and assert that it contains the sequence Total 1,000.00, Discount 10%, Amount 900.00 on consecutive lines. The 1,000.00 figure probably comes from the fixture items newQuotation creates, and that still needs a look. I rename the test so the name says it covers totals.